The debt settlement analysis loop still calls the Firestore write for settlements with the old argument names and an explicit merge flag. The write path for debt settlements is being unified in the Firebase repository, so these calls need to match it. When conversion rates change, re-converted settlements must keep being written back to Firestore, and constraint errors must keep sending records to the temp table.

Right now, in four places inside analyseDebtSettlementsLoop, a settlement whose haveConversionRatesChanged check is true is written back by calling writeDebtSettlementToFirestore with settlement = firestoreDebtSettlementRoomRecord and merge = true. In two of those places the call sits in a try block. A SQLiteConstraintException there sets saveToTempTable so the record goes to the temp table. The repository's write function is being reshaped so that it takes the record as debtSettlement and no longer takes a merge argument. These calls therefore have to follow it, or the loop stops compiling.

I'd rather change the call sites than keep a merge parameter with a default. Settlements should have one write path, not two behaviours picked by a flag. The try/catch blocks and the saveToTempTable handling stay exactly as they are. What I still need to check is the new function's write mode. Dropping merge = true is only fine if it still writes in a way that doesn't overwrite fields this loop doesn't own. A test should check three things. When rates change, each affected settlement is written once with the re-converted values. A constraint error from the write still sets saveToTempTable. When rates are unchanged, nothing is written.